In the referral offers list, the voucher field sometimes appears on offers that have no code, because recycled rows keep the visibility from an earlier offer. Tapping copy on a code-less offer can also crash the app. Code-less offers should show no voucher field, and copying should never crash.

The view holder's bind logic sets til_ref to VISIBLE when orders.getCode() is non-null, but never sets it back. RecyclerView reuses holders, so a row that once showed an offer with a code stays visible when rebound to an offer without one. The fix is to add an else branch that sets View.GONE. I use GONE rather than INVISIBLE so no empty gap is left. The branch still checks only for null, so an empty-string code would still show the field, and that behaviour does not change.

In copyCouponCode the code is read from offers at getAdapterPosition() and code.isEmpty() is called directly, which throws when the code is null. Adding a null check in front keeps the clipboard path for real codes and quietly skips the rest otherwise. A test should bind a holder to a coded offer and then to a null-code offer, check that til_ref is GONE, and then call copy on the null-code offer and check that nothing throws.